Code across the download paths compares trip type and download status against bare integers such as 1, 2 and 3. Readers have to guess what each number means, and a wrong literal fails silently. Every such check should read as a named state so the logic is clear and consistent across files.

In the real-time downloader, the refresh path picks `SharedTripLoader.reloadShared` when `trip.getType() == 1`. After new metadata arrives, it writes download status 2 and saves only if the status is not already 2. Nothing in this file says that type 1 means a shared trip or that status 2 means ready to view. The same literals recur in `TripDownloader`, `PublishedTripsManager`, `PublishedTripCell`, `FilesetDownloader` and `MainActivity`. I'll name them on `PublishedTrip`, because the values belong to that model: `SHARED_TRIP` and `FEATURED_TRIP` for the types, and `NOT_DOWNLOADED`, `DOWNLOADING`, `READY` and `FULLY_DOWNLOADED` for statuses 0 through 3.

The behaviour has to stay identical, so each constant must equal the literal it replaces. Ordering comparisons like `>= READY` and `< FULLY_DOWNLOADED` depend on the values staying ascending in that order. Here only the type check and the status-2 write change. Other callers in files not covered here probably still use the raw numbers and need a search. A small test could assert the constant values, so the persisted and compared integers cannot drift.